The wake scene base class still speaks the old voice message type in its prompt callbacks, while the voice view presenter's prompt listener reports play progress with the prompt type from the assistant business package. The two no longer line up, so the base cannot plug its listener in. Wake scenes should receive the same prompt object the player reports.

Today WakeScenePresenter imports voice.VoiceMessage. It declares the abstract onPromptEvent with that type, and its anonymous listener implements onPlayStart, onPlayStatus, onPlayEnd and onPlayError with it. Only onPlayStatus does any work: it forwards to onPromptEvent. DidiVoiceViewPresenter.PromptListener now declares all four callbacks with VoicePrompt, so the anonymous class no longer implements the interface. I could convert VoicePrompt into VoiceMessage inside the listener, but that keeps two types for the same thing. It also hides the real prompt from subclasses. Instead I am switching every signature to VoicePrompt. The test imports VoicePrompt from the same package as WakeScenePresenter, so it probably needs no import, and the VoiceMessage import can go.

This changes the abstract onPromptEvent signature, so every concrete wake scene must update its override. I still need to check them, along with any other callers that pass VoiceMessage. The forwarding logic stays as it is, and the other three callbacks stay empty. A test should drive onPlayStatus on the voice view presenter and check that the wake scene's onPromptEvent receives the same VoicePrompt instance and play status. It should also check that nothing arrives after release().